The reset-password screen no longer builds against the updated base framework and the updated reset-password contract. Its validator helpers, toast calls, presenter field, presenter call for first-time password setup and success callback all still use names that no longer exist. The screen should compile again and behave exactly as before. That means the same mismatch warnings, the same submission in both modes, and the same success message followed by logout and closing the screen. It matters because the app cannot be built until every screen follows the new names, and several sibling screens are already being moved.

This activity has two modes. In the reset branch it trims the old, new and confirm fields. If the confirm value differs from the new password it warns "新密码输入不一致"; otherwise it calls resetPassword(phone, oldPwd, newPwd) on the presenter. In the other branch the first field is the new password and the second is its repeat. If they differ it warns "两次密码输入不一致"; otherwise it sends only newPwd through setPassword. Four small helpers return ValidationRule from InputValidators.passwordRule. The success callback onResetSuccess shows a toast, logs out through LoginManager and finishes. Every one of those hooks (ValidationRule, toast(), mPresenter, setPassword, onResetSuccess) refers to a name that the base activity, the validation package and ResetPasswordContract have dropped.

I could add compatibility aliases to the base class so the old names keep working. The sibling screens are already moving to the new vocabulary, though: SetPwdActivity, UpdateNicknameActivity and FindPwdActivity now use Validator, getToaster(), mvpPresenter and renamed callbacks. Keeping a second set of names alive would leave two ways to say the same thing. So I'm renaming in place: Validator as the helpers' return type, getToaster() for warnings and success, and mvpPresenter for the presenter. In the set-password branch the call becomes setFirstPassword(newPwd), and the overridden callback becomes onPasswordSubmitted. resetPassword keeps its name and argument order.

The callback rename is the part most likely to go wrong quietly. The @Override annotation will catch a typo at compile time, but I still need to confirm that the presenter actually invokes onPasswordSubmitted on success. I also need to check that setFirstPassword reaches the same request that setPassword did. InputValidators.passwordRule now has to return Validator, which probably happens in a shared helper file and still needs a look. I'm deliberately leaving the logic alone: the trimming before comparison, the redundant second read of the fields before setFirstPassword, and the message strings all stay as they are. This is a rename, not a behavior change.

A test should pin down four things. In reset mode, a mismatched confirm shows the warning and never reaches the presenter. A match calls resetPassword with the phone extra and the trimmed values. In set mode, mismatched entries warn, and matching ones send only the trimmed new password through setFirstPassword. Finally, onPasswordSubmitted shows the success toast, logs out and finishes the activity.